AlbumButtonState and the other state classes depend on two helpers from the rf2 package, h_2 and o_2. Their names are unclear, and it is hard to tell what they do. These classes should use the standard Kotlin runtime types for the default-argument marker and null-safe equality. Readers can then recognize the pattern, and the classes stop depending on an opaque package. Behaviour must not change.

Right now AlbumButtonState takes an h_2 as the last parameter of its mask-based default-arguments constructor. The no-arg constructor passes mask 1 and a null h_2, so firstPhotoLiveData ends up null. equals compares firstPhotoLiveData through o_2.d. From how they are used, h_2 is probably just the marker type that tells the synthetic constructor apart, and o_2.d is probably a null-tolerant equality check. I plan to replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. These are the runtime types this pattern normally uses, and they say what the code means. I need to check that o_2.d really has areEqual's semantics (both null is equal, otherwise a.equals(b)) before I swap it. If it does anything else, equality would quietly change.

The swap is the same across FirstPhotoState, PermissionState, TextHintState, SingleChatNoticeVmState and probably other state classes. So I change the imports, the marker parameter type, the cast in each no-arg constructor and every o_2.d call together. Changing the marker type alters the signature of the synthetic constructor. Any caller outside these classes that passes an h_2 also has to be found and updated, or it will no longer compile. A test should pin down that a default-constructed AlbumButtonState has a null field. It should also check that two instances with equal or both-null firstPhotoLiveData compare equal and share a hashCode, and that different wrappers compare unequal.